The bonus detail screen treats type 0 as the bonus (challenge) account, but that 0 is a bare literal repeated in the fragment and in the property header's "account detail" link. The meaning of the value should be clear and kept in one place, so the call sites can't drift apart.

Right now M7BonusDetailFragment.loadData checks type == 0 and then calls m7Exercise.getBonusDetail with a literal 0. Otherwise it passes type straight through. PropertyHeadModel opens M7BonusDetailActivity.lauchActivity with a raw 0 when the challenge account's detail text is tapped. Nothing in these lines says what 0 means. A reader has to work out that it is the bonus account, and the comment in loadData talks about "type is 0". I'll add a public constant, TYPE_BONUS_ACCOUNT, on the fragment, since the fragment is the one that interprets the type. Then I'll use it in the comparison, in the request argument, and at the PropertyHeadModel call site. The import goes on the model side.

The constant must keep the value 0 so the request sent to the server stays the same. Both branches still send the same thing. I won't fold the if/else into one call here, because this change is only about naming, but the comment gets updated to mention the constant. A check should confirm that the challenge-account link still loads the same detail list as before. Other callers that pass a literal 0 may exist and should probably be looked for.